The members injector for the contact-us dialog declares its supertype injector as `MembersInjector<android.support.v4.app.n>`, an unclear type name that does not match the dialog's real base class. It should take an injector for the support-library `DialogFragment`, so the injector lines up with the real base type and stays consistent with the other dialog injectors.

Today `ContactUsDialogFragmentMembersInjector` stores a `supertypeInjector` typed as `MembersInjector<android.support.v4.app.n>`. The same type appears in its constructor and in the static `create` factory. The name `n` is unclear and tells a reader nothing. Code that builds the graph and wants to pass an injector for `android.support.v4.app.DialogFragment` has to match this odd type, which probably blocks wiring the dialog through the navigation module. That module now imports `DialogFragment` along with `ContactUsDialogFragmentMembersInjector` and `CreditsDialogFragmentMembersInjector`.

The fix is narrow. I change the generic argument to `android.support.v4.app.DialogFragment` in the field, the constructor and `create`, and keep the parameter order, the assertions and the presenter and configuration providers as they are. I make the identical change in `CreditsDialogFragmentMembersInjector` so both dialog injectors agree. The callers of `create` still need a look to be sure they pass a `DialogFragment` injector. A test should check that `create` accepts a `MembersInjector<DialogFragment>` and that injecting a `ContactUsDialogFragment` fills its presenter and configuration fields.